On the ZIS/Qurban first step, an amount that is not a whole number within int range makes the screen crash instead of showing a validation message. Examples are an amount too large for an int, or one holding non-digit characters. Such input should be rejected with the usual "Minimal Nominal Rp. 10.000 dan Maksimal Nominal Rp. 999.000.000" error on the amount field.

Today the range checks call Integer.valueOf(amount) directly inside the else-if chain, once for the lower bound of 10000 and again for the upper bound of 999000000. If the string overflows int or isn't a plain integer, valueOf throws NumberFormatException, and nothing catches it. The app crashes rather than setting the error on binding.amountInput. The validator probably doesn't guarantee a parseable int-sized number, so this path is reachable.

I'll parse once, before the branching, with Integer.parseInt in a try/catch, and fall back to 0 on failure. A value of 0 fails the "< 10000" check, so bad input gets the same min/max message as any out-of-range amount, with no new error text or branch. Parsing once also removes the duplicated conversion. One catch: the parse now runs even when serviceType or badanAmil is empty, but it's harmless there since the result is only read later. Tests should cover an overflowing value, a non-numeric value, 9999, 10000, 999000000 and 999000001, checking the error versus the proceed path.